When a chat message arrives while its conversation isn't open, the system notification can't be tapped to go anywhere. It also can show a blank title when the sender's contact is known but has no display name. Tapping the notification should open the conversation with that sender, and the title should fall back to the sender's id whenever no name is available. Users expect a message notification to take them straight to the chat.

Right now the notification method looks up the sender with IMContactManager.findContact and titles the notification with getMainName() whenever a contact is found, even if that name is empty. The contact record can probably exist before a name is filled in, for example right after the chat asks for the peer's user info. In that case the title comes out blank. The builder also sets no content intent, so tapping only dismisses the notification through setAutoCancel. I'll fall back to String.valueOf(getFromId()) when the contact is null or TextUtils.isEmpty(getMainName()).

For the tap, I'll point the PendingIntent at ChatAcitivity and put the message's session key in the "chat_session_key" extra, rather than building a MessageActivity intent here. ChatAcitivity is meant to forward to the chat for that key, so routing stays in one place. Launching from a service context needs FLAG_ACTIVITY_NEW_TASK. Each sender should get its own PendingIntent, so I'll use the from-id as the request code, matching the notify id. FLAG_UPDATE_CURRENT then keeps the extra current.

A Robolectric test should open and close a chat so the contact exists, have the peer send a text, and check that one notification is posted with title "2002". It should then fire contentIntent and check that ChatAcitivity starts and forwards to MessageActivity with "1-2002-0".